The adapter that lists a user's leave requests keeps its data in a field called listLibrary. The constructor parameter has the same name. That name looks copied from a library screen and says nothing about what the list holds, which is leave history entries. Anyone reading the binding, counting or delete code has to stop and work out that "library" means leaves. Related adapters have the same kind of leftover names. I want this adapter's list to carry a name that matches its contents. Behaviour should stay exactly as it is today.

Today LeaveRequestAdapter stores its List<LeaveHistoryItem> in a private field named listLibrary, which the constructor parameter also uses. Every use of the list goes through that name. onBindViewHolder reads the item for a position, and getItemCount returns its size. The delete confirmation reads the application id for the bound position. The delete response handler walks the list, removes the entry whose application id matches, and stops at the first hit. The name has no link to leave requests. It probably came over from a different list screen. It makes the removal-by-id loop and the position lookups harder to read than they should be.

I am renaming both the field and the constructor parameter to listLeaves, so that this.listLeaves = listLeaves reads plainly. Every reference moves with them, including the ones written as LeaveRequestAdapter.this inside the anonymous dialog and network callbacks. I am keeping the field's type, its private visibility and the constructor signature's order and types. That way callers that build the adapter compile unchanged, because a Java parameter name is not part of the call site. I considered going further and tidying the delete flow itself. Examples would be the position captured at bind time, or removing from the list while iterating it with a for-each. But that loop breaks right after the remove, and folding a behaviour change into a naming cleanup would make both harder to review. So this stays a pure rename.

The main risk is missing an occurrence, and the compiler catches that because the old field disappears. I also need to check that nothing reaches the field by name from outside the class, such as reflection or tests. That is unlikely for a private field, but still worth a search. The same cleanup is happening in sibling adapters, where vague names like allProductsModel, listEvents and jSONArray get meaningful ones. I want listLeaves to sit consistently with those renames.

No new test is strictly needed because behaviour is unchanged. If the adapter has coverage, it should confirm a few things. getItemCount matches the supplied list. Binding shows the same status text for "0", "1" and "2". A successful delete removes exactly the entry with the matching application id and leaves the others in order.